DeviceIdUtil reads the Android ID by passing the raw string "android_id" to Settings.Secure.getString in two places. The code should refer to the platform's named setting constant, so the lookup is clear to readers and matches the rest of the codebase's cleanup of hard-coded literals.

Today both getAndroidId and getCompositeId call Settings.Secure.getString(context.getContentResolver(), "android_id"). That works, but the bare literal hides intent. A typo there would fail silently and just return null. The project is replacing magic values with named references elsewhere: layout ids, styleable indices, string resources and Intent.ACTION_VIEW. The Android ID lookup should follow suit and use Settings.Secure.ANDROID_ID, which is the framework constant for that key.

I considered a private constant in DeviceIdUtil, but the platform already provides the name, so a local copy adds nothing. Behaviour should not change, because the constant holds the same key. The validity check through isValidAndroidId, normalizeId and the composite builder stay untouched. No import is needed, since Settings is already referenced. A test could mock the content resolver and assert that both methods still return the same IDs as before.